Several Robolectric test classes that share the ServerTest base each keep their own private copy of the same two chores. One is waiting for a screen to start its next activity and taking that intent. The other is building and resuming the activity an intent names. The copies have already drifted: one copy in ChatProfileTest does not wait at all before reading the next intent. I want one shared, waiting version of each chore in the base class, so every test fetches and launches screens the same way.

ListChatsTest has a private `next(Activity)` that waits, via `await`, until `shadowOf(activity).peekNextStartedActivity()` is non-null and then pops it with `getNextStartedActivity()`. It uses this after clicking a chat row, after each navigation menu pick, and after the add-patient dialog's button. LoginTest carries a word-for-word copy. PatientTest has `start(Intent)`, which builds, sets up and returns the activity named by the intent's component. ChatProfileTest's `start(Activity)` pops the next intent without waiting first. Its timing depends on the click handler having already started the activity, and the app's answers arrive from other threads. That is the real hazard in the duplication.

The plan is to move two protected statics into ServerTest, where `await` and `shadowOf` already live. The first, `started(Activity)`, waits and then pops. The second, `launch(Intent)`, builds the activity and turns a ClassNotFoundException into an AssertionError, so callers need no `throws Exception`. I am keeping them as two small pieces rather than one "start the next screen" helper. ListChatsTest and LoginTest need only the intent, so they can check the class name and extras, and PatientTest launches intents it builds itself. ChatProfileTest composes them as `launch(started(x))`, which also gives it the wait it lacked.

In ListChatsTest I drop `next` and the now-unused `shadowOf` import, and call `started` in its three places. The menu loop still builds each screen with Robolectric.buildActivity directly. `started` consumes the intent just as `next` did, so each pick in that loop still sees only its own intent. The existing assertions on component class names and extras (`idGroup`, `nameGroup`, `type`) should keep passing unchanged and are what pin this refactor down.